When the prices screen opens with an empty search text, the coin list loads twice: once right away and again about a second later when the debounced search fires for that same empty query. The screen should load once on open and react only to real changes of the search text afterwards, including the user clearing the field.

In handleInitDebounceSearch, an empty or null search makes the code reset pagingState and send GetCoinList immediately. The search flow is then built from viewModel.uiState, which probably replays its current value on collection. So if the search is the empty string rather than null, that value passes distinctUntilChanged and filterNotNull, resets paging again because it is blank, and after the one-second debounce it most likely triggers the later load step, which duplicates the request already sent. A null search is already filtered out by filterNotNull, so only the empty-string start causes the duplicate.

I'll capture the initial search once and skip leading empty values only when that initial value is exactly "". I'm not using a plain drop(1), because with a non-empty starting query the first emission is the only thing that loads the list through the debounce path. Using dropWhile means that once a non-empty value arrives, every later value flows through, so typing and then clearing still resets paging and reloads. A test should check that starting with "" sends GetCoinList once and not again after the debounce, and that a non-empty start still loads after the delay. It should also check that typing then clearing resets paging and reloads.